On the accessory details screen, toggling fitment to home and then back to dealer only swaps the icon back to the dealer one. The add-to-cart request price and the displayed amount stay at the home values, so users see and order the wrong price. Switching back should restore the dealer price.

Today the else branch of the fitment toggle, the path that switches back to dealer, only resets imgFitment to the dealer_white drawable. The comment there even admits that requestAddToCartAccessories.partListPrice and tvAccessoriesAmount keep the home values. The branch that switches to home probably overwrites both, and nothing ever writes the dealer value back. Adding to the cart after toggling twice then sends the home price, and the label shows it too.

The fix is to re-read the dealer price from args.response.partListPrice when switching back. It should set the request field as a string and the label through CommonUtils.roundUpDecimal with the same " /‐" suffix, so the format stays consistent. Wrapping this in a let on args.response keeps a null response safe: only the icon changes, as it does now. I rewrite the comment to match. A test should toggle home and then dealer, and check that both the request price and the shown amount equal the original dealer partListPrice.